With unread messages from more than one conversation, the notifications mix up their targets. Tapping the notification of an earlier conversation opens whichever conversation notified last. An inline reply typed into an earlier notification can go to the wrong thread and number. When the app is already open, tapping a notification may show the screen that is already there instead of the tapped thread. Each notification should open, and reply to, its own conversation, whether or not the app is running. Sending a reply to the wrong person is a serious mistake for a messaging app.

The notification code builds two PendingIntents per message. One is a broadcast for the inline reply, built by createReplyAction with KEY_THREAD_ID, KEY_NUMBER_ADDRESS and key_type_mms in its extras. The other is an activity intent for MainActivity with KEY_THREAD_ID and KEY_FROM_NOTIFICATION. The reply one always uses request code 0 and the content one always uses 111111, both with FLAG_UPDATE_CURRENT. Android does not use extras when it decides whether two PendingIntents are the same. So every thread's notification refers to one shared PendingIntent, and each new notification overwrites its extras. The notification id is already per thread, (int) conversation.getThreadId(), so several notifications stay visible, but they all carry the newest thread's data. That is the wrong-thread open and the wrong-recipient reply.

The fix is to give each thread its own request code. I use the same (int) threadId cast that notify already uses, for both the reply broadcast and the content activity. One is a broadcast and the other an activity, so sharing the number between them causes no clash. Within each kind, FLAG_UPDATE_CURRENT now only refreshes the same thread's intent, which is what I want when a second message arrives in that thread. I considered a fresh request code per message, but that would pile up stale PendingIntents for the same notification, and the thread id already matches one notification per thread. The cast can make two threads with large ids share a number, but the notification ids would then collide in the same way, so both stay consistent. The existing comment says RemoteMessagingReceiver cancels with the same cast; I keep that in step. I still need to check that the receiver reads the thread from the intent extras and not from somewhere else.

The second problem is the launch flags. CLEAR_TOP together with SINGLE_TOP keeps a running MainActivity and sends it the new intent through onNewIntent. As far as I can tell MainActivity has no onNewIntent, so the tapped thread's extras are lost and the old screen stays. With CLEAR_TOP alone, a MainActivity in the standard launch mode is finished and created again, and onCreate reads KEY_THREAD_ID afresh. Adding an onNewIntent handler would also work, but that touches the activity's startup path. Re-creating the activity is simpler and uses the code path that already handles the extras. I leave a comment saying why SINGLE_TOP is not there, so nobody adds it back. I should confirm the activity's manifest launch mode does not defeat this.

While I am in this code, several calls have unclear single-letter names: builder.a, b, c, d, BigTextStyle().a, RemoteInput.Builder.a and Action.Builder.a. I replace them with the named NotificationCompat and RemoteInput methods: setSmallIcon, setColor, setContentTitle, setDefaults, setPriority, setAutoCancel, setContentText, bigText, addAction, setContentIntent and build. The values stay the same, including setDefaults(2) and setPriority(1). The MainPresenter already moves to io.reactivex.SingleObserver in the same way, so the named API is what the other files expect.

The text fallbacks stay as they are: photo for typeMMS 5, sound for 6, and the generic MMS string otherwise. So does the rule that the reply action only appears from Android N, with isTypeMMS false for types 0, 1 and 2. The reply receiver's handling of key_type_mms is unchanged.

A test should post notifications for two threads. Tapping the older one should open that thread, both from a cold start and with MainActivity already on screen. An inline reply from the older notification should reach the receiver with that thread's KEY_THREAD_ID and number, and cancel that thread's notification and not the other one. A second message in the same thread should still update that thread's single notification and its extras.